When a TicketMyWinModel is passed through a Parcel, for example between activities or across state restoration, its rankings and draw count come back empty. The other fields survive. These two should survive the trip as well, so screens that show them display the real values.

Right now writeToParcel writes remainDrawCount and status as ints, then passCount and supportCount as strings. The CREATOR reads those four back in the same order through the setters. The rankings and drawCount fields are never written, so a model rebuilt from a Parcel has them unset, probably null. I assume both are strings because they come in through setRankings and setDrawCount; I still need to check their declared types and that those setters exist.

The fix is to write the two strings after supportCount and read them in the same place in CREATOR. Putting them last keeps the existing read order intact. The order comment should list the new fields too. Null strings are fine with writeString and readString. A test should build a model with all six fields set, write it to a Parcel, reset the data position, create a copy from CREATOR, and check every field, including null rankings and drawCount.